Adding an infrared appliance from the device's "Smart home" page is broken. After choosing a kind such as "Air conditioner", the brand picker does not offer the vendors for that kind. After confirming a brand and model, the appliance list screen does not show the new appliance. Users should see the right brands for the kind they pick, and the list should show a newly set-up appliance right away.

getVendorList sends the chosen type_id to the endpoint for SHOWCOME_GET_VENDOR_IRCODE and reads "vendor_list" from the reply. That endpoint is the wrong one for listing brands by appliance kind. SHOWCOME_GET_TYPE_VENDOR is the one keyed on type_id, so I point the call there. The body, the response key and the DeviceTypeVendor type stay the same.

requestElectronicsDeviceList stores the fetched RemoteDevice list in electronicsControl through a method reference, and nothing else happens. Screens that are already open, probably DeviceElectronicsListActivity, have no way to learn that the data changed, so they keep showing the old, empty state. I could have each screen poll getElectronicsControl or pass a callback through, but the controller already uses sendLocalBroadcast. So after setDeviceList I send "BROADCAST_ACTION_ELECTRONICS_DEVICE_LIST_SET" and document it in the method comment. The method reference becomes an explicitly typed lambda so both steps run, storing first so that receivers read the fresh list. The list activity still needs to register for that action and refresh. That code needs a look, and it probably changes too.

A Robolectric flow test should pin this down. It goes Smart home → match → "Air conditioner" → pick brand "Breeze" and model "Breeze 2" → Confirm. It then asserts that the setting screen finishes and that the list shows both "Air conditioner" and "Breeze". A second case covers matching by trying keys.